The inbox code imports the Airship message-center types under local aliases: Message as InboxMessage, MessageCenter as PushSdk, and Inbox.Cancelable as Cancellable. A reader cannot tell these are the SDK's own types without checking the imports. The code should refer to them by their real names.

Across the inbox code, MessageAdapter included, com.urbanairship.messagecenter.Message is imported as InboxMessage. The adapter uses the alias for onItemClickListener's parameter and for the items array. Elsewhere, MessageCenter is imported as PushSdk and Inbox.Cancelable as Cancellable. The aliases add nothing. A plain Message probably clashes with no other import in these files, and they hide that the type is the SDK's own. I will drop each alias and write Message, MessageCenter.shared() and Inbox.Cancelable directly.

This is a rename only, so behaviour stays the same. The items setter still calls notifyDataSetChanged only when a new array is assigned. Import aliases are local to each file, so callers that still say InboxMessage under their own import would keep compiling. Each file can switch on its own: the contract interfaces, the fragment, the snackbar callbacks, the comparator, the finder, the click listeners and the listing extension. I still need to check the remaining files for leftover alias imports. No new test is needed. A clean build plus the existing inbox tests is enough to confirm nothing changed.